The collections screen in the "mine" section has misleading and misspelled field names. The product list model is stored under a name that says "project". The store and post models use the misspelling "colleact". In the product item click handler, a local variable named for a store id actually holds the product id query parameter. None of this changes behaviour, but it makes the paging and URL-building code hard to read and easy to get wrong when someone edits it later. The names should say what they hold, and the screen should behave exactly as it does now.

MineCollectFragment keeps three model fields, one for each tab: collected products, stores and posts. The paging code uses each one. loadProductData, loadSellerData and loadPostData check whether a model is present, stop loading when page.pageIndex has reached page.totalPage, and otherwise ask for pageIndex + 1. On success they store the returned model, add its page.list to the matching adapter, and set the tab label with page.maxresult. showLoadMore picks the page for the current curCheckId (rb_0, rb_1 or rb_2) and enables pull-to-load only while pageIndex < totalPage.

The problem is the names. collectProjectModel holds a CollectProductModel, so "project" is just wrong. colleactStoreModel and colleactPostModel are misspelled. In the product item click listener, the string holding "&productId=" + item.id is named storeId. That listener then calls StoreDetailsFragment with item.storeId, so a local called storeId that is not item.storeId invites a real mix-up. I want the fields to read collectProductModel, collectStoreModel and collectPostModel, and the local to read productId.

I'll do a plain rename and keep the logic as it is. I could go further, for example fold the three near-identical load methods into one generic helper, since they clearly share structure. That would mix a refactor into what should be a zero-risk naming pass, so I'm not doing it. The rename also sits beside similar cleanups elsewhere: boutique becomes post in PostListFragment, the paramX argument names go in App and AboutFragment, and list1/list2 become photos/buttonIcons in OrderEvaluationFragment.

The rename has to be complete inside the class. Every reference must move: the early-return checks, the null checks that decide whether to call showProgressDialog in the seller and post loaders, the assignments in each onsuccess callback, the label updates, and the three branches of showLoadMore. All of these fields are private, so other classes can't refer to them. If anything does, for example reflection or a debugging hook, it would probably fail at compile time or show up in a search, and that still needs a quick look. For the local productId, the URL concatenation order must stay the same: am_token, then the product id parameter, then latitude and longitude. The "&productId=" key itself must stay unchanged.

There are edge cases to keep as they are. The product loader has no null check before showProgressDialog, unlike the other two, and the rename must not add or remove one. item.storeId still goes to StoreDetailsFragment unchanged. The latitude and longitude parts stay empty when App.getInstance().location is not valid.

There is no new behaviour to test, so the check is that nothing moved. The class should compile. Each tab should still load its first page, page forward until pageIndex reaches totalPage, and show the counts in its label. Pull-to-load should turn off on the last page. Tapping a collected product should still build the same product URL with the productId parameter and open StoreDetailsFragment with that item's storeId.